The blood pressure tracking screen no longer builds against the rest of the app. It still refers to a read-only preview helper, a record list adapter, a notification settings dialog, an event dispatcher and a system bar helper that the project no longer provides under those names or signatures. Its ad placement and congratulation dialog calls also fail. The screen should compile and behave as before: show example or preview records correctly, block edits while previewing, keep light status bar icons, and show the congratulation dialog after the interstitial ad.

Right now the fragment reads records through `ReadOnlyMode.isReadOnly()` and `ReadOnlyMode.getPreviewRecords()`. It styles the status bar with `SystemBarHelper.with(this).setDarkIcons(false).applyStyle()`, gets events from `events.EventDispatcher`, and imports the notification dialog from `modules.remind`. It calls `AdPlacements` methods as if they were static, and it builds `CongratsAlert` with an `onDismiss` argument. None of these match what the project offers now, so the file fails to compile. The fix is to point each reference at the real class or API.

The read-only preview concept now lives in `MemberHistoryProvider` in the analysis report package. Its calls for "are we previewing" and "the previewed records" are `isDemoEnabled()` and `getHistoryRecords()`. I could rename every use site to the provider's class name, but that would touch much logic the fragment cares about. Instead I import it under the alias `ReadOnlyMode`, so the doc comments and the read-only checks still read naturally. I do the same for the others. `RecordsAdapter` comes in as `RecordListAdapter`, and the settings `PermissionRequestAlert` as `NotificationSettingAlert`. Greenrobot `EventBus` becomes `EventDispatcher`, and `ImmersionBar` becomes `SystemBarHelper`. The `@Subscribe`/`ThreadMode` imports are already greenrobot, so making the dispatcher EventBus fits them.

Aliases cannot cover method names that differ. So I change the method calls themselves. `isReadOnly()` becomes `isDemoEnabled()` in `getRecords`, `isExampleData`, the add-record click guard, the settings snapshot list, `updateExampleHint`, and the bar-chart highlight handler. `getPreviewRecords()` becomes `getHistoryRecords()`. The status bar chain becomes `statusBarDarkFont(false).init()`, which keeps light icons as before. `AdPlacements` is apparently reached through a singleton `INSTANCE`, so the four placement calls go through that. `CongratsAlert`'s callback parameter is named `next`, so the named argument changes. The lambda still calls `congratsAlert()`.

Semantics need care. The elvis fallback in `getRecords` and the `?: emptyList()` in `isExampleData` assume `getHistoryRecords()` is nullable. I need to confirm that. If it returns a non-null list, the code still compiles but the fallback to stored records would never fire. I also need to confirm that `isDemoEnabled()` really means "previewing someone's records read-only" and not a separate demo toggle. If it does, example data shows only when preview is on with no history records, and adding or editing records stays blocked. Elsewhere in the file there are probably `EventDispatcher` register and unregister calls, and maybe uses of `RecordListAdapter` and `NotificationSettingAlert`. They still need a look to make sure they line up with EventBus's `getDefault()` API and with the constructors of the aliased classes. `ImmersionBar.with(this)` must also accept a Fragment here.

I avoid adding wrapper classes that rebuild the old names. That would add indirection with no behaviour of its own. Aliases plus targeted call fixes keep the change limited to this file.

Tests should pin down a few things. With preview enabled and empty or null history, `isExampleData()` is true and example records are returned. With preview enabled and non-empty history, those records are returned and the preview label reads the preview string. Tapping add-record or a chart bar during preview does not open the editor, and the bar tap shows the read-only toast instead. Outside preview, stored records and `BPRecordHelper.isEmpty()` decide. The congratulation dialog appears after the interstitial is dismissed or fails.